The scrollable panel still paints its row background gradient and fills through the static Draw helper. Other components now draw through their per-component `resources` object. This panel should do the same, so that all background painting goes through one consistent drawing path.

The paint code in ScrollablePanel has three places that fill the panel background with Draw.drawFill. The first paints the top band of height gradientHeight from fillTop to fillBottom when the two colours differ and gradientHeight is at least 1. The second fills the remainder below that band in its else branch. The third is the fallback else branch, taken when the solid fillTop path with g.fillRect does not apply. Elsewhere, such as in TextInput and RadioGroupItem, the same kind of fill goes through the component's `resources` field. So this panel is the odd one out.

I'll route those three calls to resources.drawFill and keep the same argument lists. Coordinates and conditions stay unchanged, and the solid fillRect paths are left alone. I should check that resources is reachable from UiComponent here and that its drawFill takes the same parameters in the same order. A test should render the panel with differing top and bottom colours and with equal ones, and confirm the filled areas match what they were before.